The trip tests for the scenic tour check-in and for changing the return point only drive the view models. The check-in test calls the tour VM's sign-and-share method with a hand-made request, so it never proves that a user can check in from the sign camera screen. The return-point test never opens the return-point map. These tests should go through the real screens: take the check-in photo, upload it, accept the share offer and share to WeChat, then see the point marked visited. The return-point test should also confirm that each return point shows as its own marker at its own location.

Today carTourCheckIn sets the current city to Shenzhen and loads the city tours through TourVM. It checks that scenic points come back, then calls tour.signAndShare directly with an S_TourSignData it builds itself and a fresh R_ShareData. Its only assertion on that step is that tourShareData hands back the same share object. After that it reloads the tours in a new TourVM and expects branch 501 to have branchState "1". None of this touches SignCameraActivity, so a broken button wire-up, a dialog that never appears, or a share screen that never reports back would all still pass. changeReturnPoint has the same gap: it books, then asks ReturnVM for return points and looks for branch 102, without opening the map screen.

For the check-in I want to drive the same path a user takes. First I select the tapped point with DataUtil.setSelectedTourPoint, choosing the one with branchId 501 from the loaded list. Then I open SignCameraActivity through Screens.open. I can't take a real picture in the test, so I write a small jpg into the app cache dir and put it into the private curSelectedIMGFile field by reflection, which stands in for what the camera would produce. Clicking btn_take_pic should start the upload. I then wait up to 10 seconds for a dialog with a submit view, click it, take the next screen from Screens.next(), and click iv_share_wx. The test passes when DataUtil.selectedTourPoint.branchState becomes "1", with Screens.describe(share) as the failure message so a stuck share screen is easy to diagnose. I keep the final reload through a fresh TourVM, because the visited state has to be stored on the server side and not only in memory.

Reflection on private fields is brittle. The other option would be to fake a camera intent result, and that depends on how the activity consumes results, which I'd rather not couple to. A single field name is a smaller surface. Waiting with Screens.waitFor is needed because both the upload and the share callback are asynchronous. I use a polling predicate rather than a fixed sleep.

For changeReturnPoint I open ChoseReturnPointActivity with carId 1001 and orderBranchId 101, then read its mClusterManager by reflection. I poll the marker collection and map each marker's extraInfo "point_id" to its position, waiting until both 101 and 102 are present. The real risk is that markers stack up at one coordinate because of a lat/lng mix-up. So I assert that the latitudes of 101 and 102 differ, using assertNotEquals with a delta of 0.0. The existing ReturnVM assertions stay as they are. I keep the markers variable outside the lambda so the latitude check after the wait can use what was actually found.

The imports need updating. S_TourSignData and R_ShareData go, since they are no longer used. SignCameraActivity, ChoseReturnPointActivity, ClusterManager and org.junit.Assert.assertNotEquals come in. The comment for test 27 should describe the new flow. No production code changes, but I should check that extraInfo on each marker really carries "point_id" as an Int. If it doesn't, getInt returns 0 and the associate call will not fail; the wait will simply time out.

Edge cases: extraInfo could be null on some marker, and that would throw inside waitFor instead of returning false. I also need to confirm that the dialog submit id and iv_share_wx exist in the layouts I reference through com.velnovan.nf.x.R. These tests pin down the full user path: a photo upload plus a share marks the point visited, and the map shows each distinct return point at its own coordinates.